When someone opens an incoming chat request, there is no way to block the sender from that request screen. The user has to leave the unwanted request in the inbox or back out. What's wanted is a block action on the request screen. It asks for confirmation, then blocks the sender, and the request disappears from the conversation list without a manual refresh.

Today the inbox test opens the conversation list and checks the rows. It taps "Bea", a pending request, and asserts that the resulting intent targets RequestInActivity, and that tapping "🌼 Cid" targets MessageActivity. The request screen has no way to refuse a sender permanently. So I need a block button on RequestInActivity (id block_button) that opens an AlertDialog to confirm. On confirm it tells the backend to block the sender. The inbox should then pick up the change and drop the row. Blocking is destructive, so I use a confirmation dialog instead of blocking immediately. That also matches how Android apps usually guard such actions.

The other files still need a look. The block call probably goes through the existing chat client or server layer. The inbox adapter has to react to the request vanishing, either through a push or a reload. The test should pin down the full flow. It builds RequestInActivity from the intent the inbox actually produced, taps block, then presses the positive button of the latest dialog. It waits with AppStart.await until inbox.adapter.getItemCount() equals 1. The wait is needed because the update is asynchronous. Keeping the captured intent in a variable lets the same request feed both the class assertion and the activity build.